The discussion pager code still calls its optional filter set through the unclear methods `a()` and `b()`. Nearby code uses cryptic types and lifecycle names such as `Maybe`, `Provider2<kut<...>>`, `w_()` and `d()`. The goal is readable, standard names throughout, with unchanged behaviour, so readers can follow presence checks and fragment lifecycle without guessing.

In `PagerAttachCallback.execute`, the fragment's `discussionsProvider` is checked with `a()`. The filter set is then fetched with `b()`, and `b()` is called again to get a `target` for the sync plan before the null check. That only makes sense if `a()` means "is a value present" and `b()` means "get the value". The field on `BaseDiscussionFragment` is becoming a plain `Optional<FilterSet>` injected with `@Inject`. The factories and `PagerDeps` are moving to `Provider<Optional<FilterSet>>`. So these call sites must switch to `isPresent()` and `get()`, or they stop compiling.

I keep this to a straight rename and leave the flow as it is. The double read of `get()`, the null check on `target`, and the listener being added each time `execute` runs all stay, and the existing comments still describe them. I'm not using a fold like `ifPresent`, because that would change the structure in a pure rename. The matching unregister callback gets the same rename. Any other users of the old accessors or lifecycle names still need a look. A test should cover both cases, a present and an absent filter set, with and without `discussionPartition`.